The clear-state action still calls the Kotlin runtime through short, unclear names: `Unit.a`, `Intrinsics.e` and `EmptyList.j`. The rest of the codebase is moving to the standard names. This file should follow so it stays consistent and resolves against the same runtime API, with no change in behaviour.

The default branch of `ClearStateAction` does five things. It checks `context2` for null with `Intrinsics.e`, removes `recentSearches` from the "flex" shared preferences with `apply()`, and sets the state to `EmptyList.j`. It then calls the done action, passing any error to `n_2.s`, and returns `Unit.a`. The other branch also returns `Unit.a`. Across the project, call sites are changing to `Unit.INSTANCE`, `create` and similar standard names. These odd members probably will not match that convention, so they need to follow.

I only swap each reference for its standard counterpart: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `EmptyList.INSTANCE`. Control flow stays as it is, including the asynchronous `apply()` that runs before the state is set and the error handling around `action2.b()`. The `n_2.s` and `a0.p_2` references keep their names; whether they change too still needs a look. A test should check that clearing empties the state, removes the preference, calls the done action and returns Unit.